The generated component needs a shared way to hand menu link use cases a MenuLinkMapper, but the mapper has no such entry point today. Each consumer should get a freshly built mapper through a standard javax.inject provider, so wiring stays consistent with the other generated factories.

Right now MenuLinkMapper is a plain class. It implements ModelMapper and sorts a list with MenuLinkOrderComparator before mapping each item. Nothing in the class exposes a Provider, so the component code that builds the menu link use cases has no shared provider to point at. I plan to nest a holder with a companion object exposing a @JvmField INSTANCE typed as Provider<MenuLinkMapper>. The @JvmField annotation lets Java callers read it as a static field. Its get() returns a new MenuLinkMapper each time and deliberately does not cache one. The mapper holds no state, so a new instance per call costs little and avoids sharing questions.

The caller side lives in PresenterFactory-style Java code, which probably has to reference this field by name. That code should still be checked to confirm it expects a provider and not a singleton. A test should pin down that INSTANCE.get() returns a non-null MenuLinkMapper, and that two calls give distinct instances.